The shared constants are named by their digits (maxItems, codeNine, codeFive and so on) rather than by what they mean. The add-entry button vibrates with "maxItems" and starts EditEntry with "codeNine", which hides intent and invites mix-ups. The constants should have names that say what they are for, with behaviour unchanged.

Right now EntriesAddListener.onClick vibrates for AppConstants.maxItems and starts EditEntry for a result with AppConstants.codeNine. The values work, 10 ms and request code 9, but the names say nothing. maxItems reads like a list limit, not a vibration length, and codeNine only repeats its value. The other click listeners follow the same pattern with codeFive, codeSeven, codeTwo and others, so readers have to map each number back to its screen by hand.

I am renaming the constants in AppConstants instead of inlining the literals. Keeping them shared means every screen and onActivityResult handler still agrees on one value. The numeric values must stay exactly the same, so that request codes still match what the result handlers compare against and the vibration length does not change. Every caller of the old names has to move in the same step, including the result handlers, which probably still reference the code names. The build will confirm nothing was missed. A test should check that adding an entry still returns to Entries under request code 9.